The automation scroll-and-click step still targets the old recycler widget API: RecyclerWidget, RecyclerWidgetView, getPositionMapper().toFlatPosition and host.activityAction(). The recycler layer now exposes RecyclerSegUI, SegmentCollectionView and a segment model, so this task needs to move onto that API. Clicking a (section, row) item must keep working, and the driver must still be told when the step finishes.

ScrollAndClickTask reads the section and row (from Double values in a list when one is given). If the widget is a RecyclerWidget, it casts the automation view to RecyclerWidgetView and reads the first and last visible positions from the LinearLayoutManager. It then maps (section, row) to a flat index through getPositionMapper().toFlatPosition. When the index falls outside the visible range, it defers the click until the scroll stops, because no view holder exists yet. The run ends with host.activityAction(). The recycler types have been renamed, so these references break. I am swapping to RecyclerSegUI, SegmentCollectionView and getSegmentModel().toAdapterPosition(section, row), and renaming the completion call to host.onAutomatedEventCompletion().

I am keeping the control flow exactly as it is. The early return in the deferred path stays, so completion is still signalled only where it was before. The sibling tasks (select, first action, to last, to position, to top) need the same renames so that the whole automation package compiles against one API. Their listener classes probably need updating as well, and that still needs a look. A test should pin down two cases. A visible item is clicked at once and completion fires exactly once. An off-screen item scrolls first and is clicked only after the scroll settles. Both cases should use the adapter position from the segment model.